The UI tests each carry their own copies of the same helpers: starting the app from the launcher, reading the message of the alert on screen, tapping its OK button, and tracking opened screens so they can be destroyed afterwards. The sign-in tests, drawer tests and trip tests drift apart as a result. I want one shared implementation that every test uses, with opened screens always torn down after each test so their threads end.

Right now `startApp()` in SignInFlow launches SplashScreenActivity itself with a MAIN/LAUNCHER intent and then waits for NewLoginActivity. `alert()` reads `R.id.message_text_view` straight from the latest ShadowDialog, and returns "" when there is no dialog, it is not showing, or it has no message view. `pressAlertOk()` clicks `R.id.button_ok` and idles the main looper. DrawerTest and TripTest have their own screen lists, their own `closeAll()` and open helpers, and their own launcher start-up that first simulates a GPS fix. That is the same work done in three places. Because AppTestBase already owns the server lifecycle and the `@After` hook, it is the natural single home for it. A sibling helper class would not get the teardown on every test for free.

So SignInFlow should delegate. The launcher start goes through the base's shared launch, and `alert()` keeps its own guard for a missing or hidden dialog but gets the text from the base's dialog reader. `pressAlertOk()` leaves this class, so the base has to provide it under the same name, and subclasses that call it keep compiling. I still need to check that the shared reader returns "" for a dialog without `message_text_view` rather than throwing, because today's `alert()` tolerates that case. The SplashScreenActivity import goes. The existing sign-in tests should pin the behaviour down: the login screen still follows the launcher start, and alert text still matches in `waitForAlert`.